The equalizer screen still extends an unclear base class and overrides lifecycle hooks with single-letter names such as Q, T, f0 and i0. It reads preferences through an equally opaque helper, and it marks lifecycle calls as done by setting a field directly. This makes the screen hard to read and keeps it apart from the AndroidX fragment stack the other screens are moving to. Separately, opening the screen with a legacy saved custom-preset entry crashes. The equalizer should be a standard AndroidX fragment that behaves as it does today, and the legacy entry should be cleared without a crash.

Today EqualizerFragment extends b.l.c.m. Its lifecycle lives in methods named Q, T, U, V, f0, h0 and i0, and most of them set E = true instead of calling the superclass. Context and resources come from k(), n(), B(), F(), w() and the field G, and every preference read or write goes through b.q.a_2.a(...). From how they are used, these map to onCreate, onCreateView, onDestroy, onDestroyView, onResume, onStart and onStop. They also map to getActivity, getContext, getResources, getString, getParentFragmentManager, getView and the default SharedPreferences. I will move the class onto androidx.fragment.app.Fragment and use those real names, as the playlist, search and folder screens are also doing.

Renaming brings one collision. The class already has a public method called onStart that applies the app bar theme and band background colours, and it carries @Override, so probably one of the implemented interfaces declares it. The old h0 calls that method and then updateLayoutSize. On an AndroidX Fragment, the name onStart is the lifecycle callback, so I will rename the theme method to onThemeChanged and make the real onStart call super, then onThemeChanged, then updateLayoutSize. Whatever interface declared the old onStart has to be renamed to match, and every caller that fires it on a theme change needs a look. The other option is to keep the theme method as onStart and override the lifecycle some other way. That would leave a theme refresh and a lifecycle hook under one name, which is the confusion I am trying to remove.

Every E = true becomes a real super call. onDestroy keeps its refreshMainActivity call. onDestroyView still nulls the views and resets stopped to false, so the next onResume plays the fade-in again. onStop still writes band levels, bass boost and equalizer_enabled, and only while an equalizer and a context exist. The comments that mention i0 and f0 will use the new names so the stopped-flag logic stays readable.

While in onCreateView I found a real bug. When the legacy equalizer_custom_preset value deserializes to a SavedState, the code calls loadedPresets.addAll(null), which throws. That object carries no preset data, so the right behaviour is to add nothing and then overwrite the entry with "no_presets" as the code already does. I also want the fade-in's per-frame logic in one readable place. A static onFadeAnimationUpdate will take the fragment, the views and a maxAlpha. It sets appBarLayout and equalizerLayout to the animated value and sets every other non-null view to the smaller of that value and maxAlpha. Each null check is needed because the view can be destroyed while the animator is still running. The listener in onResume should delegate to it.

The static effect code keeps its logic and only changes how it reaches preferences. That covers getReverbErrorCount, getReverbPreset (which still clamps values outside 0..6 to 0), the error handler and initEffects, which all move to PreferenceManager.getDefaultSharedPreferences(MyApp.instance). onSelect and onEnd pass getParentFragmentManager() to FragmentNavigator. Callers elsewhere that relied on the old method names, such as anything that added this fragment or fired the theme hook, still need checking.

A test should check four things. First, a stored SavedState legacy entry no longer throws and is replaced with "no_presets". Second, onStop persists band_level_ keys and equalizer_enabled, and initEffects reads them back. Third, onResume skips the fade-in after onStop until onDestroyView resets the flag. Fourth, a theme change recolours the app bar without the fragment being restarted.